The shared helper that opens a new screen has a misspelled name, startNewAcyivity, and every screen in the app calls it under that spelling. The device-adding flow, login, registration, the personal center and the exception lists all use it. The typo makes the helper hard to find by search, looks careless, and invites new code that repeats it. The method should be spelled startNewActivity and called that way everywhere, with no change in which screen opens when.

In InputImeiFragment, the IMEI-check callback stores the device id, state, model and NeedPhone flag in globalVariablesp. It then calls ToolsClass.startNewAcyivity to go to RoleActivity for the first branch and for State_1107, and to SecurityCodeActivity for State_3900. The other branches, such as State_1101, only show a toast dialog. The only problem is the name of the helper. The fix is to rename the method in ToolsClass and update every caller.

I am renaming outright rather than keeping the old name as a deprecated alias, because a leftover alias would keep the typo alive. This is a compile-time rename, so any call site I miss breaks the build. That makes it easy to check but means I have to be thorough. The callers include ScanActivity, SecurityCodeActivity, RegisterActivity, PersonalCenterActivity, ExceptionTypeListActivity, RoleActivity, WaitActivity, LoginActivity and the scan fragment. While there I am also fixing that fragment's class name, ScanImieFragment, to ScanImeiFragment, and whatever refers to it needs to follow. A text search for "Acyivity" and "Imie" should come back empty afterward. Behaviour must stay the same: the same target class for each state and the same preference writes committed before the screen starts. A clean build is probably the main check. A test could confirm that State_3900 still opens SecurityCodeActivity and State_1107 still opens RoleActivity.